The upgrade check compares the server's advertised version against a fixed number instead of the version actually installed. So users on newer builds are wrongly prompted to upgrade, and the "already the latest version" toast is wrong. The check should compare against the installed app's version.

Right now `updateAPP` decides whether an upgrade exists by testing `upgradeVersion > 3L`. That constant has nothing to do with the build on the device. Once the app's real version code moves past 3, any server value above 3 still triggers the upgrade path, even when it matches or is older than what's installed. When `isTap` is set, the user then sees a market dialog or an upgrade prompt instead of the "已经是最新版了" toast. The fix is to read the installed version code at runtime from the `PackageManager`, using `getPackageInfo` on the activity's own package name, and compare against that. Keeping a hardcoded constant in sync with the build would just break again on the next release.

`getPackageInfo` declares `NameNotFoundException`, so I need to handle it. Querying our own package shouldn't realistically fail. If it does, I'll fall back to 0, which means any positive advertised version counts as an upgrade, and that seems the safer default. I'm using the int `versionCode` widened to long to match the `upgradeVersion` parameter. A test should pin down three cases with `isTap` true: a server version equal to the installed one shows the toast, a lower one shows the toast, and a higher one enters the upgrade branch.